The document preview fragment no longer builds against the current shared code. The analytics tracker, the snackbar manager, the error-dialog helper and the document hash helper it relies on are now reached under different names and forms, so the fragment refers to members that no longer exist in the form it expects. It needs to be brought in line with those APIs. Document previews should behave exactly as before: cached files are reused and cleared on release, permission errors show the 403 dialog, copying selected text shows a snackbar, and the same analytics events are logged.

Today the fragment hashes a file item with `computeHash()` as an extension call, both in `releaseResources`, where the hash is used to delete the cached copy through `documentRepository.delete`, and in the load branch, where `docHash` identifies the download. It logs through `analytics.tracker`, calling `logEvent` for "Preview Cached File" and `logLabeledEvent` for "Document Edit Preview" with a Success or Failure label. It shows the 403 error via `showErrorDialogWithDefaults(messageResId = ...)` and reaches snackbars through a `snackbarManager` property. Every one of these usages now fails to resolve against the shared code the fragment compiles with, so the problem lies in those dependencies, not in the preview logic.

I want to keep the fix mechanical and leave behaviour alone. The hash helper is now reached through `MediaItemVoKt`, so I import that and call `MediaItemVoKt.computeHash(fileItemVo)` and `MediaItemVoKt.computeHash(fileItem)`. The name of that holder is unclear, but it sits in the same package as `MediaItemVo`, and probably hosts the same top-level function. The one thing that matters is that both call sites use the same function, so the hash used to store a download in the load branch and the hash used to delete it in `releaseResources` still match. Otherwise the cached file would stay behind after release.

For analytics, the tracker is now `analytics.analyticsTracker`, and one method, `logGAEvent`, covers both the two-argument and the three-argument form. I keep the category, action and label strings exactly as they are, so reports stay comparable. The snackbar property is now `snackBarManager`, and `showSnackbarResId` and `showSnackbarWithActivity` are called with the same arguments as before. For the error dialog I pass the resource id positionally. The parameter name `messageResId` probably no longer matches, or named arguments are no longer accepted there. A positional call does not depend on either. I still need to check that the first positional parameter really is the message resource and that the remaining defaults are unchanged.

I could add small adapter properties inside the fragment to keep the old names, or a local extension for `computeHash`. That would only hide the rename and leave two names for one thing, so I update the call sites directly. Other fragments that use the old names probably need the same edits, and I will search for `tracker.logEvent`, `logLabeledEvent`, `snackbarManager` and `.computeHash()` across the project.

Tests should pin down that release deletes the cache entry under the same hash used when loading. They should also check that a cached load logs "Functions"/"Preview Cached File", and that `setLoading(true)` and `setLoading(false)` log "Success" and "Failure" respectively. A file without permission 1 should show the 403 message and hide both progress indicators, and copying a selection should show the copy snackbar.